In NoticeActivity's initView, the voice toggle code uses unclear names: the stored preference is read into `aBoolean`, and the switch listener's parameter is `b`. Rename them so the setup reads clearly to maintainers, with no change in behaviour.

Right now initView reads "switch_voice" through SpUtils.getBoolean, which defaults to true, and stores it in a local called `aBoolean`. It then attaches a listener to switch_close_or_open_voice whose lambda takes `(compoundButton, b)` and writes `b` back under the same key. Finally it calls setChecked with the stored value. Neither name tells a reader that the first is the saved voice preference and the second is the switch's new checked state. I'll rename them to `voiceOn` and `isChecked`, following the Android listener convention.

This is only a rename, so the order stays as it is. The listener is still attached before setChecked, which means restoring the state fires it and writes the same value back. The existing comment already explains that. The key string and the default of true also stay the same. There is nothing new for a test to cover. At most, a check could confirm that the switch still shows the saved preference and that toggling it persists the new value.